The view-model factory for StudentProfileViewModel, like its siblings in the view-model module, still uses unreadable names: a parameter type `a_2` from package `yk`, and single-letter calls `i` and `b` on the scope and on Kotlin's Reflection. No one can tell from reading it which library types and lookups are involved. The factory should use the real, readable Koin and Kotlin names across the module, so the code can be understood and kept up. Its behaviour should not change.

Right now `App_moduleKt$viewModelModule$1$94` implements `Function2<Scope, a_2, StudentProfileViewModel>`. Its `invoke` resolves a `StudentRepo` and then a `SchedulerProvider` through `viewModel.i(Reflection.b(X.class), null, null)`. It casts each result and builds a new `StudentProfileViewModel`. The second argument is the definition-parameters holder that Koin hands to a `viewModel` definition, so I'm typing it as `org.koin.core.parameter.DefinitionParameters`. `i` on `Scope` is the lookup `get(KClass, qualifier, parameters)`. `Reflection.b` is `getOrCreateKotlinClass`. The two nulls stay as they are. The argument order stays repository first and scheduler second, and a new instance is still made on every call. The shared `INSTANCE` is untouched.

I'm renaming instead of wrapping the obscure calls in helpers. The sibling factories (93, 95, 98, 99, 8) need the same mechanical treatment, and they should all read alike. Factory 8 also calls `Intrinsics.g`, which becomes `checkNotNullParameter`. This one has no such checks, so I'm not adding any, to keep the behaviour the same. Anything else that still refers to `yk.a_2` probably needs a look too. A test should resolve `StudentProfileViewModel` from a Koin module that provides mock `StudentRepo` and `SchedulerProvider`. It should check that a non-null instance comes back and that two resolutions give separate objects.